When a user who once denied storage access taps the update button on the About screen, the app only shows a "no permission" toast and never asks for the permissions again. The update can't be downloaded until the user digs into system settings. Also, starting a second download registers the completion listeners again, so a finished download can trigger the install more than once. The app should ask again after explaining, and install each completed download only once.

Today the update dialog's positive button checks shouldShowRequestPermissionRationale for each permission and counts the ones that return false. Only when that holds for all of them does it request the permissions. Any other mix, which is what happens after the user has denied once, shows about_nopermission and stops there. That is backwards. The rationale flag means "explain, then ask", not "never ask". So in the else branch I keep the toast as the explanation and call ActivityCompat.requestPermissions with the same permissions and request code 0 right after it. The same pattern appears in the other update and screenshot permission paths, so those need the same fix.

The second problem is in startDownload. Every call registers downloadReceiver and a new DownloadObserver on downloadsUri. A second tap therefore adds a second receiver and a second observer, and a completed download gets handled twice. I can't simply unregister inside the receiver, because the observer would still fire. Instead I register both only while observer is null, and let both keep checking the latest downloadId, which is reassigned on every enqueue. That behaviour still needs a look in the handlers. I also need to confirm that teardown unregisters and nulls things properly.

A test should cover two things. With a rationale pending, tapping update shows the toast and still requests the storage permission. After the permission is granted and the user taps twice, there are two download requests but only one registered completion receiver.